The fields on our circle, post and attachment beans have cryptic, inconsistent names. "favoCount", "createrNickName", "followerCount" (it is really a member count) and a bare "type" or "id" do not say what they hold. Different parsers and the circle dynamic adapter use different names for the same thing, such as userName, nickName, publicPost and isPublic. The beans should use one clear, descriptive set of names, and every parser that fills them should use those names. Anyone reading a parser or an adapter should then see which JSON field ends up where. The parsed values themselves should stay as they are.

Right now the circle feed parser copies JSON keys straight into bean fields named after the server's terms. CircleBean gets type, followerCount, applyFlag, followFlag and createrNickName. PostBean gets avatarUrl, nickName, userId, textContent and favoCount. UploadTask gets id, name and contentType. The other parsers repeat the same pattern. Some of them have drifted: the post detail parser writes publicPost where the others write publicFlag, and the circle dynamic adapter reads userName and isPublic. The beans have no single vocabulary, and that is the real problem here.

I'm settling on names that describe meaning rather than wire format. circleType replaces type. memberCount replaces followerCount. applying and followed replace the two flags. ownerName replaces createrNickName. On posts, authorAvatar, authorName and authorId replace the user fields, content replaces textContent, and favoriteCount replaces favoCount. Elsewhere, favorited, liked, referenced, awarded and deleted replace the *Flag booleans. publicFlag and reviewFlag keep their names, and the post detail parser moves from publicPost to publicFlag. For UploadTask I use serverId and fileName, and content_type goes into mimeType. The JSON keys, the optString/optInt defaults, the "equals YES" checks and the isNull guard on text_content all stay unchanged. Only the target fields move, so parsed values should be the same, apart from mimeType.

One edge case needs care. The attachment parser now assigns mimeType twice: first from mime_type, then from content_type. The second assignment wins, so what ends up in mimeType is the content_type value. I need to confirm that this is what UploadTask consumers expect and that nothing still reads a separate content type. Also, the comments next to the text_content guards still say textContent, and they probably should name content now.

Because these are public fields, this is a compile-wide rename. Every parser that fills PostBean, CircleBean or UploadTask has to follow: the two post list parsers and the post detail parser, plus any others. So does every reader, like the circle dynamic adapter. Other adapters and activities probably read these fields too and need a sweep. Tests should feed a representative circle, post and attachment JSON and check that each renamed field holds the expected value. They should also pin that isFirst is set only for index 0, that a null or missing text_content leaves content at its default, and which attachment value ends up in mimeType.